When the editor's transformation state changes, the generated event dispatcher for text layers still calls a TextLayer handler that no longer exists under that name. Text layers should react to EditorShowState transformation updates again, on both the deferred and immediate paths, so that text stays positioned correctly.

TransformFlipManagerAlt dispatches EditorShowState TRANSFORMATION events to a TextLayer in two places. One is a Runnable that is posted and later run. The other is the direct $callMainThreadEvent_EditorShowState_TRANSFORMATION method. Both call layer.onTransformationChanged with the EditorShowState fetched through getStateModel. TextLayer is being updated to its proper base class, GlSimpleLayer, and to named imports, and its show-state handler is now onShowStateChanged. So this dispatcher points at a method name that is probably gone, and it needs to follow.

I rename both call sites and leave everything else alone: the cast, the getStateModel lookup, and the threading wrapper. Keeping a forwarding onTransformationChanged in TextLayer would hide the mismatch, so I don't add one. The horizontal-flip callbacks further down still need a look, to check that they reference handler names TextLayer still has. A test should fire a TRANSFORMATION event, both initially and later, and check that onShowStateChanged receives the current EditorShowState.